In DatensatzElementeAuslesen, the locals that hold cursor column indices carry numbered names like spaltenindex02, spaltenindex04 … spaltenindex07. They don't say which column they point at, and the numbers skip. The value for the correct answer is called jRichtig, which is unclear. I want these locals to say what they hold, so the method is easy to read and hard to mix up. Behaviour must stay exactly the same.

The method looks up five column indices on the Cursor. It uses DatenbankHelfer.SPALTE_BILDNUMMER, SPALTE_ANTWORT01, SPALTE_ANTWORT02, SPALTE_ANTWORT03 and SPALTE_RICHTIG. It reads each one as a nullable String and builds a DatensatzStruktur with non-null assertions. The index locals are numbered 02, 04, 05, 06 and 07. The gaps may once have matched column positions, but that is unclear, and in any case getColumnIndex now finds them by name. The numbers give no hint of meaning. Anyone reading the getString calls has to look back up to see which number means which column. jRichtig has an unclear prefix and matches nothing else.

I will name each index after its column constant: spaltenindexBildnummer, spaltenindexAntwort01, spaltenindexAntwort02, spaltenindexAntwort03 and spaltenindexRichtig. jRichtig becomes richtig, in line with bildNummer and antwort01–03. I could fold the index lookups into the getString calls. But keeping separate named locals leaves the code shaped the same, which makes the rename easy to check and keeps the change small.

This is a local-only rename. The method signature, the DatensatzStruktur argument order and the !! assertions all stay the same. A null column still throws as before, and a missing column still gives whatever getColumnIndex returns. Since every name is private to the method, no callers need to change. The only thing to pin down is that a cursor row still maps each column to the same field. An existing or simple test that reads a known record and checks all five fields would confirm this.